StateSetterLambda and a number of other callback classes each extend their own local LambdaBase copy, and these copies sit in many different packages. All of these callback lambdas should share the one standard Kotlin lambda base class. That gives them a single common supertype and removes the redundant bases.

Right now StateSetterLambda extends lambdas.LambdaBase and implements Consumer. Across the project the same role is filled by different LambdaBase classes in unrelated packages: app.functions, v7, support, functionref, app.lambda, app.lambdas, lambda. So one idea is spread over many near-identical bases. I'll switch this class to extend kotlin.jvm.internal.Lambda. That is the base Kotlin lambdas already rely on, and it is probably what these local copies mirror. I prefer this to folding everything into one of the existing local copies, because that would still leave a project-owned duplicate of a runtime class.

The import changes and the extends clause stays otherwise the same, along with implements Consumer. The invoke branches, keyed by kind, don't need to change. Edge cases: I still need to confirm the Lambda constructor takes the same arity argument these classes pass, as in the new ByteToHex(1) style. I also need to check that nothing calls methods that exist only on a local LambdaBase. Once every subclass has moved, those bases can go. A test should pin down that each callback is still a Consumer with an unchanged getArity, and that invoke still writes the state as before.